The "my" module's test suite exercises many screens, but the gift flow has no coverage at all. That flow is the gift library, the gift detail page and the gift order confirmation. Regressions there would go unnoticed: the wrong gift selection saved to the server, lost prices, a broken quantity stepper, or a repeat payment attempt that creates a new order instead of reusing the existing one. I want robolectric tests against the stub server that walk these three screens end to end. They should cover choosing, viewing, buying, claiming a free gift, and an unpaid Alipay order.

The test class already has a working pattern. It logs a seeded user in through TestSupport.login, starts an activity with an Intent, waits on TestSupport.waitFor for async loads, and reads views through helpers like text, rows, row, rowText and toast. It then checks what the app sent through mServer.lastRequest(...).param(...) and mServer.records(...). The last existing helper ends by returning ShadowToast.getTextOfLatestToast(). The gift screens GiftGoodsActivity, GiftGoodDetailActivity and GiftConfirmOrderActivity live under module.my.ui and are not exercised yet. I'll add three tests in the same style rather than build a new harness. That keeps the stub-server data and login accounts shared.

For the library (Y21) I log in as 13800000003 and open GiftGoodsActivity with from_type 1. The grid is a PullToRefreshGridView, so I unwrap it with getRefreshableView and wait for the adapter. I assert the title "礼品库", six rows, and that row 1 shows the earphones at 199.00 with the checked marker visible. Next I enter selection mode through the right title button, which should read "取消", and pick row 3. Pressing back while that pick is unsaved must show the "所选礼品尚未保存，是否继续操作" dialog. I dismiss it with the left button. Saving through tv_gift_goods_choose should toast "保存成功", send Ids "[4]" to Gift/Gift/CheckGift, restore the button to "选择礼品" and mark row 3 as checked. Finally, a normal tap on row 0 must start GiftGoodDetailActivity with good_id 1. The Ids value pins down that only the new choice is sent. I'm inferring the stub data ids from row positions, so those need checking against the seed.

For the detail page (Y22) I check the title, the owner price, "¥399.00" as the original price, the banner total "/3" and three detail images in the RecyclerView. Buy must start GiftConfirmOrderActivity carrying good_id 2. Then I log in as 13800000001 and open the same good with from_type 2 and an order_num. That is the free-claim case: price and button read "免费领" and "免费领取". Tapping the button must go to AddressListActivity with from_type 2 and the same order_num carried through. Both branches matter because they share one screen.

For confirm order (Y23) I wait for the total of 199.00, then check the default address name and full address text. The stepper needs edge coverage: plus gives 398.00, and two minuses must stop at "1", not zero. Paying without a method must only toast "请选择付款方式" and send no GetPayInfo, which I assert with assertNull. After choosing rl_pay_ali and typing a remark, paying should end in "支付失败" in the robolectric environment. The request must carry paymethod alipay, address_id 101 and an empty order_no. The stub's first OrderList record should then be "待付款" with the note stored, and the activity must not finish.

The key regression check is the second attempt. I reset ShadowToast and pay again. This time order_no must equal the OrderNo of the existing record, so a retry can't spawn a duplicate order.

Imports are needed for RecyclerView, GridView, PullToRefreshGridView and the three gift activities. Nothing else in the file changes.